The gameplay screen no longer lines up with the shared game state it reads from. It still refers to an old millisecond clock, an old backdrop-drawing call and an old frame counter. As a result it either fails to build or reads values that nothing updates any more. Its reset routine also clears the wrong cached singleton. The screen should use the same clock, tick counter and backdrop drawing as the other screens, so that loading, the retry wait and the spinner behave the same everywhere, and a reset leaves no stale instance behind.

GameplayScreen takes lastTime from GameState.nowMs when it updates. It then compares GameState.nowMs minus lastTime against a 15-second threshold, using whole seconds, to decide when to retry while DebugLog.queue holds more than 20 entries. paint calls GameState.draw and picks the spinner frame from GameState.frame. The rewritten GameState class exposes currentTime, tick and drawBackdrop instead, and ScreenManager already calls drawBackdrop and tick. So this screen is the one still pointing at the old names. I'm renaming these references rather than adding compatibility aliases in GameState, because aliases would keep two names for one value and invite the same drift again.

The clock has to be consistent. lastTime must be stored from the same source it is later subtracted from, or the retry gate fires at once or never fires. Both uses therefore move to currentTime together. The integer division by 1000L and the "> 15L" test stay as they are: 15999 ms still waits and 16000 ms passes, as the comment says. The spinner switches to tick modulo frameCount, so its frame index stays within range.

In the reset list, Session.instance is the wrong field to null. SkillTable.instance is the cached object that probably needs clearing between sessions, so it replaces Session.instance there. Whether anything else still relies on Session.instance being cleared here needs a look. A test should pin three things: lastTime equals currentTime after an update, the retry path stays off at 15999 ms of elapsed time and opens at 16000 ms, and SkillTable.instance is null after the reset.